The ad-loading code in the baby-care activity screens is hard to read and maintain. The banner ads are built and loaded through opaque, single-letter types and methods, such as a builder of type `c.c.b.a.a.e.a_2`, a listener `c_2`, a call `a(...)` and a callback `e()`. The same pattern appears in several activities. I want these screens to use the readable Google Mobile Ads names instead, so the behaviour is clear to anyone reading it. The visible behaviour must stay exactly as it is now: when payment is checked, load the top and bottom banners, and show each banner with its layout once it has loaded.

In the `checkPayment` branch, this activity finds `adView1` and `adView2`. For each, it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps it in a `c.c.b.a.a.e` request, and calls `a(...)` on the AdView. It then attaches an anonymous `c_2` whose `e()` override sets the ad view and its layout to `VISIBLE`. The names say nothing about intent. Since `AdView` is already the `com.google.android.gms.ads` type, these probably correspond to `AdRequest.Builder`, `AdRequest`, `loadAd` and `AdListener.onAdLoaded`.

I'll swap each opaque name for its readable counterpart and leave the control flow alone. The import of `c_2` gives way to imports of `AdListener` and `AdRequest`. The builder becomes an `AdRequest.Builder`, the request is built with `new AdRequest(builder)`, and `loadAd` is called. The listener overrides `onAdLoaded`. I won't restructure into a shared helper here, even though the top and bottom blocks are nearly identical. This is a pure rename, and the same mechanical edit applies across `SixActivity`, `causes`, `WhatisGastroenteritis`, `chickenpox2` and other screens, so keeping the shape identical keeps review easy.

This only compiles if `AppUtils.newAdRequestBuilder` now returns `AdRequest.Builder`, and if an `AdRequest` constructor taking a builder is reachable from this package. Both still need a look. The listener must really override `onAdLoaded`, because a misnamed method would compile silently without `@Override`. Keeping `@Override` guards that. A test, or at least a manual check, should confirm that with payment checked both banners and `adsLayout1`/`adsLayout2` become visible after load and stay hidden otherwise.